The binding classes (PeerListBinding, TabbedBindingImpl, MainBindingImpl and the rest) name their "re-run every binding" method markDirty. The data binding library calls this operation invalidateAll. Callers that expect that name cannot use these classes the usual way. They should expose invalidateAll with the same behaviour.

Right now each binding class has a public markDirty that sets the dirty flags inside a synchronized block (to 1 in most, 0x2 in ExpandableCommentBinding), then asks for a bind pass. The constructor calls it at the end, right after setRootTag, so the first pass gets scheduled. executeBindings reads the flags and clears them under the same lock, which keeps any request that arrives during binding for the next pass. The trouble is only the name. The standard ViewDataBinding contract calls this operation invalidateAll, so code written against that contract probably never reaches markDirty. I'll rename the method and keep its body and locking exactly as they are. I don't want a forwarding alias, because two names for one operation would just drift apart.

The constructor call sites have to be renamed too. So do the comments that mention markDirty, such as the one in executeBindings about requests arriving mid-bind, and the notes on the initial -1 flag value in classes like PeerItemBinding. The same rename has to go through every other binding class, and I still need to search for outside callers. A test should pin two things. After construction, hasPendingBindings is true until executeBindings runs. After invalidateAll, hasPendingBindings is true again.